The guidance view models in app.guidance3 take their text sizes and colours from app.gasprice.res.DimenRes and ColorRes, which belong to another package. They should use the app's own generated resource class, com.sysazo.local.navitimedrive.R, so the navigation guidance code stops depending on the gas-price module's resource holders.

Right now HighwayTargetNameGuidance sets textSize from DimenRes.navi_parts_highway_next_target_name_text_size. It then sets textGravity to RIGHT | CENTER_VERTICAL and visible to true. Its sibling guidance classes read DimenRes the same way, and GreenBackgroundGuidance also reads ColorRes. That ties every guidance class to app.gasprice.res. The values passed to textSize.set are resource ids. So the direct fix is to import com.sysazo.local.navitimedrive.R and use R.dimen, and R.color where needed, with the same entry names. I am not adding an adapter layer. The constant names already match the resource names, so a plain swap is the least invasive change.

I keep gravity and visibility as they are. The rest of the package has to change at the same time: HighwayNextTargetGuidance, the Medium* classes, DistrictNameGuidance, TopArea*, and the others. Otherwise the old holder stays in use. I still need to check that every name exists in R.dimen and R.color, and whether anything else still refers to DimenRes. A test should confirm that a new HighwayTargetNameGuidance reports R.dimen.navi_parts_highway_next_target_name_text_size, right gravity and visible true.